The splash screen's `finished` field reads backwards. It holds 1 while the splash is still showing and drops to 0 once the user presses the exit key. So "finished == 0" really means the splash is done, which confuses anyone reading the paint and key handling. I want the field renamed so its name matches its values, with the comments that mention it updated too. Behaviour must stay exactly the same. The declaration in `keyPressed` can also be tidied while I'm in the file.

Right now `SplashCanvas` keeps an int `finished` that starts at 1, and `keyPressed` sets it to 0 when the mapped key code is 225. In `paint`, a value of 0 does three things. It clears the screen with `bgColor` before drawing the second line, it triggers the try block after "Đừng đốt", and it triggers the final branch that calls `System.gc()` and cancels `timer`. In every one of these checks, zero means the splash is over. The name says the opposite, so every test reads like a double negative. The comment on `timer` repeats the same inverted wording.

I could flip the values instead, starting at 0 and setting 1 on key press, and keep the name `finished`. That would touch every comparison and the initial value, so it carries more risk of a slip. A rename that keeps the values leaves the logic exactly as it is. `running` fits 1 = still running and 0 = stopped, so I'll rename to that. I'll update the Javadoc on `timer` as well, so it says the timer is cancelled once running reaches 0. The field is package-private, so other classes in the package could probably read or write it. I still need to search the project for uses of `finished` on a `SplashCanvas` instance and rename them too. In `keyPressed` I'll fold the separate `int keyCode;` declaration into its assignment, which has no effect on behaviour.

The edge case to check is that no `== 0` test turns into `== 1` by accident during the rename. A test should confirm three things: without a key press, paint never clears the screen and never cancels the timer. After key code 225, the next paint clears the screen and does the hand-over. Other key codes leave `running` at 1.